The app's API service interface doesn't yet cover several backend endpoints that screens now need. There is no way to send user feedback or to fetch the system message list and the index tag list. The peas balance, the peas product list and converting peas into VIP can't be reached either. Checking and claiming lottery draws has no call, and neither does fetching or rating a breathing-practice report. Without these calls the feedback, messages, peas, lottery and breath-report screens can't load data or submit anything. Please expose these server operations so the view models can call them the same way they call the existing endpoints.

Today ApiService is a Retrofit-style interface of suspend functions, each annotated with @POST and returning ApiResponse of some model. The last one is categoryEvaluateList, which takes a u_2 body. There is nothing for feedback, messages, index tags, peas, lottery or the breathing report. So the features built around those need new declarations here. Some of their models already exist in the bean and view packages: MessageBean, MessageListInfo, IndexTagList, PeasNumber, PeasProductInfo and CheckLotteryNum. The breath report types BreathFeedbackBean and BreatheFeedbackDto are being created alongside this. I add the imports and one method per endpoint, following the existing style.

For body shapes I split by whether a typed request class fits. Message listing takes MessageListInfo, and breath feedback takes BreatheFeedbackDto, which holds a report id and a feedback level. Feedback, peasProductList and peasToVip take a raw okhttp3.RequestBody. The callers can then build JSON or multipart without me inventing DTOs I'm not sure about. Feedback in particular may carry images, so that one stays raw. pearsNum, canLotteryNum, receiveLotteryNum, indexTagList and breathReportFeedback take no body. Calls whose response body the UI ignores return ApiResponse<Any>. The spelling "pearsNum" matches the path the server is being called with, so I keep it.

One edge case is path form. Most new paths start with a slash, but the breathe paths and the existing ones are relative. Retrofit resolves a leading slash against the host root, dropping any path segment in the base URL. I should probably check that the base URL has no path prefix, or these calls will miss it. A test should pin down each method's resolved URL and that requests serialize as expected. It should also check that BreathFeedbackBean parses with all its nullable fields absent.